The transfer screen mishandles a few steps before reading the phonebook. The wait dialog shown while reading has no content, because its layout is inflated and then thrown away. When the user leaves for the app settings screen to grant account access and comes back, nothing happens: the retry only runs on a result that the settings screen never returns. And when the permission prompt answers, only the first permission is judged, so a partial grant still goes ahead. Each of these should behave correctly so the user can get to the account chooser.

Three separate faults sit in this activity. When the wait dialog is first built, the code calls getLayoutInflater().inflate(R.layout.wait_view, null) as a bare statement. The inflated view is never attached to anything, so the dialog shows only its title. The builder's methods here have short, unclear names, so rather than guess at one I attach the view to the created AlertDialog with setView, right after builder.a() and before show(). On request code 10002, the return from app settings, the retry runs only when resultCode is RESULT_OK. The settings screen gives no result of its own, so the code arrives as RESULT_CANCELED and startAccountSelection(false) never runs. I make that call unconditional. Since mustAsk is false, a permission that is still denied finishes instead of prompting again, so an unconditional retry cannot loop.

In onRequestPermissionsResult for 10001, the check reads grantResults[0] against PERMISSION_GRANTED. That means only GET_ACCOUNTS counts, and a request that returns a partial grant is treated as full. I replace it with InstallationId.hasAccountPermissions(this). That checks the permissions as they actually stand rather than the array, and it also covers an interrupted request that comes back with an empty grantResults. If all of them are granted, startAccountSelection(true) opens the chooser. Otherwise the existing access-denied dialog appears. After this, PackageManager is no longer used here, so its import goes. The DeviceListFragment Bluetooth permission handler gets the same whole-set treatment, using its own helper.

Tests should pin down four things. The wait dialog's content holds the wait view. Returning from settings with RESULT_CANCELED and the permissions now granted reaches the account chooser. Returning while permissions are still denied finishes rather than asking again. A grant of only the first permission leads to the access-denied dialog.